The click and menu listeners in the C_OtherFile activity use awkward parameter names such as paramAnonymousView and paramAnonymousMenuItem. They make the handlers harder to read and don't match the naming used elsewhere in Android code. Please give these callback parameters short, conventional names so the listeners read naturally. Behaviour must not change at all: the back button, the image shortcut, the menu and view-mode toggles, the select-all checkbox and the popup menu should all work exactly as they do now.

The activity wires up several anonymous listeners. The backButton and imageView20 handlers start MainActivity. The menuButton handler calls showPopupMenu. The viewModeButton handler toggles between one and three columns. The selectAllBox handler checks isChecked. A PopupMenu.OnMenuItemClickListener branches on selectMode. Each onClick takes a View parameter named paramAnonymousView, and onMenuItemClick takes a MenuItem named paramAnonymousMenuItem. The names carry no meaning, and none of the bodies I am touching seem to use the parameters; each refers to fields through C_OtherFile.this instead. So the names are purely a readability problem.

I'll rename the View parameters to view and the MenuItem parameter to item, which are the usual Android names. I could convert these anonymous classes to lambdas, since both interfaces have a single method. That would widen the change and reshape the code, and it isn't what was asked. I'm keeping it to a rename. I need to check the part of onMenuItemClick I'm not editing. If it references paramAnonymousMenuItem, for example to read an item id, every such reference has to be renamed too or the code won't compile. The viewModeButton body also needs a quick look for any use of the old view parameter. I also have to make sure none of these scopes has a local or field named view or item that the new parameter would shadow.

No behaviour changes, so a test only needs to confirm that the project still compiles. The existing click behaviour should stay the same: back navigates to MainActivity, the menu opens, the view mode toggles, and select-all follows the checkbox state.